The keyboard setup screen has three problems. Leaving or re-entering it leaves old settings-polling work running. It can crash when the system reports no current default input method. The "enable succeeded" analytics event fires more than once per session. Each case should be handled cleanly and the event logged only once.

Each time the activity sets up its `SettingsPoolingHandler`, it overwrites the `handler` field without stopping the previous instance. `onDestroy` also just nulls the field. Any pending polling messages therefore keep firing against an activity that has been replaced or destroyed. I want to call `cancelPollingImeSettings()` on the existing handler before creating a new one and again in `onDestroy`. Nulling the reference alone does not remove queued work, so simply dropping the reference is not enough.

The check for whether this IME is the default calls `contains` directly on `curInputMethodId`. That value probably comes from the secure settings and can be null when no default is set. I'll use a safe call and compare the result to true, so a missing id reads as "not selected".

In `invokeSetupKeyboardOfThisIme`, the `isEnabledSucceedLogged` guard is checked but never set, so the event repeats. I'll set the flag right after logging.

Tests should cover three things: a null default IME returns false, the event logs only once across repeated calls, and no polling callbacks arrive after destroy.